The bitmap loader talks to Fresco through short, unclear method names such as `ImageRequest.a`, `Fresco.c()`, `dataSource.i()` and `com.facebook.common.b.a.a()`. These do not match the library's public API, so the code probably does not resolve against the real Fresco dependency and is hard to read. It should use Fresco's documented calls instead. Behaviour must stay the same: load the image, optionally scale it to a square of the given size, and report success or failure through the callback.

`loadBitmap` builds a request with `ImageRequest.a(url)` and gets a data source from `Fresco.c().a(imageRequest, context)`. It then subscribes a `BaseBitmapDataSubscriber` through `a(...)` with an executor from `com.facebook.common.b.a.a()`. The subscriber overrides two methods that are both called `a`. In the result hook, `dataSource.a()` acts as the "is closed" check and `i()` closes the source. I'll map each call to its documented counterpart: `fromUri`, `getImagePipeline().fetchDecodedImage`, `subscribe`, `isClosed` and `close`. The two overrides become `onNewResultImpl` and `onFailureImpl`, declared `protected` to match the abstract hooks they implement. For the executor I'll pass `CallerThreadExecutor.getInstance()`. Fresco's bitmap subscriber expects the bitmap to be used only inside the callback, and the loader already makes its scaled copy there before closing the source. I could put thin wrappers over the odd names, but that would only hide them.

The logic itself stays as it is. The copy is scaled to size×size when `size` is not 0. A null bitmap, a closed source, or a thrown scaling error leaves the result null and ends in `onFailure`. Both paths close the data source. Other classes need the same treatment, such as the RxJava chains (`compose`/`subscribeWith`) and the MaterialDialog builder calls. Any remaining unclear Fresco calls elsewhere still need a look. A test should pin down three things: a non-zero size yields a square bitmap of that size, a failed or empty load calls `onFailure`, and the data source is closed afterwards.